Calling flush on a session replay should send the session's stored events to the configured server, and the SDK should drop those events from local storage only after the server has accepted them. Today I can't rely on that: events recorded while the server is unreachable have to survive a failed flush and a shutdown, so that a later replay instance for the same session can still deliver them. Without this, recordings are silently lost on flaky networks, or they pile up on disk forever. Please make flush upload and clean up properly, and cover it with a test.

The test helper `replay` builds a `SessionReplay` with remote config off, packing off, and a hardcoded server URL on 127.0.0.1 port 9, where nothing listens. That keeps the other tests from ever reaching a real endpoint. It also means no test checks what an upload carries or what happens to storage afterward. The upload path in the other files is what I am reworking, so flush has to actually send the session's events and remove them only when the server accepts the request. I still need to confirm in the uploader exactly when deletion happens today.

To exercise the success path I need a real endpoint the test controls. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on an ephemeral port, is the lightest option. It needs no mock-web-server dependency and sends real HTTP through the same client code the SDK uses. Rather than add a second helper, I am giving `replay` a `serverUrl` parameter whose default stays the dead port, so existing tests behave as before. The handler records the request query and body in a `LinkedBlockingQueue` and answers 200 with no body.

The scenario runs two instances on one session id, 3000. The first instance points at the dead port. It shows a page, waits for the two initial stored events, and then injects a page event with timestamp 55, bringing the count to three. After flush and a short wait, all three events must still be on disk, which shows that a failed upload does not throw data away. Then I shut that instance down and create a second one for the same session, aimed at the live server. Its flush has to find the events left on disk, not just ones it captured itself. That tests persistence across instances, which is the case users hit after a network outage.

For the upload, I check that the query starts with `device_id=device-1&session_id=3000`, so the session is addressed correctly. I also check that the body contains the injected event. The event sits inside a JSON string, so the match is on the escaped form `timestamp\":55`. Deletion happens asynchronously after the response, so I poll storage for up to five seconds rather than sleeping a fixed time, then assert it is empty.

The edge cases are timing on the offline side, where the fixed 500 ms sleep only shows that nothing was deleted in that window, and cleanup. The server is stopped in a finally block, and both replays are registered for shutdown in the teardown.